The account-from-start tests only exercise one auth path: a guest signing up by email with an address the server already holds, which ends in the email-in-use dialog. Ordinary email log-in has no coverage. Neither do the wrong-password and empty-email error messages, the forgot-password request, or a successful email sign-up by someone who is not signed in. The terms-of-use gate on the email sign-up method is also untested. These are the first screens a new user meets, so a regression there would go unnoticed. Tests should drive each of these flows end to end against the fake backend.

Today the only route into the auth screens in this test class is inside `emailInUse`. It calls `guestStart`, opens My account, waits for `LoginFragment` and taps create account. It ticks the terms checkbox on the signup-methods screen before tapping the email button, fills a hardcoded email and password, and submits. Everything a user meets on the log-in screen itself goes unexercised. The inline sequence is also tied to the guest case and to one fixed credential pair.

I want to split that sequence into reusable steps. The first step reaches the log-in screen, either as a guest via `guestStart` or with no one signed in. In the second case I start the app through `backend.startApp()`, build `MainActivity` with Robolectric and let `Launch.settle()` run. Either way it opens My account and returns the `LoginFragment`. On top of that sits a helper that types an email and password and taps the log-in button, plus an email sign-up helper parameterised by guest, email and password. `emailInUse` then becomes a single call to the sign-up helper with the guest flag and the old credentials, followed by its existing wait for `emailAlreadyInUseDialogFragment`. That keeps the existing dialog tests' behaviour. The alternative is copying the navigation into every new test, which would drift quickly.

The new tests follow from that. A log-in with `listener@example.test` / `listen123` should end with the session's member email set. It should also leave the flow: the current destination's parent must no longer be `dialog_login`. A wrong password should make `errorMessageTextView` visible with `error_invalid_email_or_password`. Clearing the email and tapping log-in again should show `emailErrorTextView` with `error_email_empty`. Through all of that `session()` should stay null. Forgot password should lead to `RequestResetPasswordFragment`. Entering an email there and tapping reset should reach `ResetPasswordConfirmationFragment`. I bind that screen with `ResetPasswordBinding` from its view rather than reaching into the fragment. A fresh email sign-up as a non-guest should produce a session with the new address.

The terms gate deserves its own check inside the sign-up helper. Tapping the email method before accepting the terms should land on `acceptTermsDialog`. I then pop it off the back stack, tick the checkbox and tap again, which should reach `SignupEmailFragment`. Doing this in the shared helper means every sign-up test, including the email-in-use ones, passes through the gate. That is a little more work per test but pins the behaviour in one place.

There are edge cases to watch. The no-session start path must not leave a guest session around, or the log-in assertions would be muddied. I expect `backend.startApp()` gives a clean state, but I still need to check that. `listen123` has to be the password the fake backend holds for that account, and `new.member@example.test` must not already exist there. Both credentials and the backend's support for the reset request probably need confirming, or adding, in the fake backend files. The waits use `await` polling throughout, so no test relies on timing.

The imports needed are the two password fragments and the reset-password binding. Those classes and layout ids come from other modules, so I should confirm the ids, such as `rpDialogEmailEditText` and `resetPassButton`, match the layout.